The phone-login screen's password callback does not fit the three-argument Kotlin function type its callers pass it as. Its declared interface does not match the three-argument invoke it defines, so the class cannot build. It should be a proper three-argument function, like the email variant.

Today PasswordLoginAction declares that it implements kotlin.jvm.functions.FunctionN. It only defines invoke(Object, Object, Object), and its @Override comment points at an unclear function.FunctionN. FunctionN's contract is a variable-arity invoke plus an arity, so that three-argument method satisfies nothing and the override does not line up. Callers probably hand this object to Kotlin code expecting a three-argument lambda, so it has to be a Function3. The fix is to implement Function3 and correct the import and the @Override note.

I keep all four type parameters as Object rather than narrowing to Boolean, String and Boolean, as the link callbacks do with their own types. PasswordEmailLoginAction gets the same Object shape in this change. With Object parameters the body keeps its explicit casts and its null checks, so a null visibility or checked flag still throws before any trace starts. The body stays untouched. A test should invoke it with three arguments and check that LoginByPasswordTask is launched with the password. It should also check that a null flag throws before tracing begins.